AndroidGpsDataSource is internal, so code outside its module cannot use it. It also no longer matches GpsDataSource, which now remembers its last fix and changed how callers ask for a location. The wrapper should be public and fetch locations correctly again, still within five minutes.

Today AndroidGpsDataSource is an internal class that wraps GpsDataSource. It calls getLocation(retryOnNoLastLocation = true) inside withTimeout(5.minutes), so it throws TimeoutCancellationException if no location arrives in time. GpsDataSource now keeps its last fix and when it was taken in a cache, and it builds GeoCoordinates from values rounded with the round3 extension. Its getLocation parameter is probably now called useCache, so the old named argument no longer fits. I'll pass useCache = true instead of switching to a positional argument, because the name shows the intent at the call site.

The return type is probably written as Location here. Rather than renaming every use, I'll import unnamed.GeoCoordinates as Location, which keeps this file small. I'll drop the internal modifier so other modules can build the wrapper. The five-minute timeout and its comment stay as they are.

I still need to check how GpsDataSource treats an empty cache before the first fix, and whether it rejects a stale cached value. A test should check three things: that useCache = true reaches GpsDataSource, that a cached value comes back without waiting, and that the timeout still fires when no fix arrives.